The timetable MIDlet still uses terse, cryptic local variable names in a few places. Examples are `gbc1`/`gbc2` for the layout constraints on the lesson screen, `l0`/`lhour1`/`lminute1`/`lhour2`/`lminute2` for the header labels on the edit-time screen, `nm`/`hn`/`mn` for the current time, and `sk` for the loaded resource bundle. Readers have to puzzle out what each one holds, which slows down maintenance of code that is already hard to follow. Please give these locals descriptive names. Behaviour, layout and what appears on screen must stay exactly the same.

The code works, but several locals give no hint of their role. On the lesson screen, `gbc1` and `gbc2` are two constraint objects from `al.a_4()`. One is given 15 and goes with the label `l1`. The other is given 85 and goes with `lessonField1`. What matters is which one governs the label column and which governs the field column, not that they are "1" and "2". I'll call them `labelConstraint` and `fieldConstraint`. The values 15 and 85 stay as they are.

On the edit-time screen, the five header labels `l0`, `lhour1`, `lminute1`, `lhour2`, `lminute2` hold "№", "Hr", "Mn", "Hr", "Mn". They sit right next to the numbered row labels `l1`…`l10`. That makes `l0` look like a row-zero label instead of the number-column header. The comment above the grid already speaks of start and end hour and minute, so I'll call them `numberLabel`, `startHourLabel`, `startMinuteLabel`, `endHourLabel`, `endMinuteLabel`. The comment warns that the order of the `a_16` calls decides placement in the `b(11, 5)` grid. So I'll rename in place and keep every call in the same order. I'll leave `l1`…`l10` alone: they really are numbered rows, and they appear in many places.

In the main-screen builder, `nm` is the current time in minutes since midnight, on the same scale as `times[]`. `hn` and `mn` are the hour and minute, used for the title and the zero padding. `nm` is read in the ten highlight checks `times[i] < nm && times[i+10] > nm`. The name `nowMinutes` says what it is and makes those checks easier to read. `hn` and `mn` become `hour` and `minute`. Each rename must be applied everywhere the variable is read. That means the padding condition `minute < 10`, the title string passed to `bn`, and all ten comparisons. If I miss one, compilation fails, which at least makes a miss obvious. The comparisons stay strict on both sides, so nothing changes at the exact start or end minute.

I need to check for shadowing with the new names. `hour` and `minute` are plain words. If this method already has a field or local with those names, `hour0`-style selectors aside, the rename could change meaning or fail to compile. I'll check the class fields before deciding. The names `hour0` and `minute0` are different identifiers, so they don't clash.

In the startup path, `sk` holds the result of `bk.a("/green.res")`. It is used only to pick the first entry via `a_2()[0]` and pass `a_4(...)` to `ag.a().a(...)`. It loads a look-and-feel resource, so `theme` is a better name. The try/catch around it and its empty handler on `IOException` stay as they are.

Nothing outside these methods refers to these locals, so no other file is affected. A test should confirm the behaviour is unchanged. The lesson-screen layout keeps the 15/85 split. The edit-time grid shows the header in the same five cells, followed by rows in the same order. The title keeps the format with a padded minute, so 9:05 still reads "9:05". A lesson is highlighted exactly when the current minute falls strictly inside its start and end values, with the same boundary result as before at exactly the start minute.